The microblog feed's tab strip is built from the wrong form of the subscribed-category list, so the feed may not open on the recommended tab. It should open there, both on first load and after returning from the subscription screen, so users land on the intended default feed.

Today `WeiboFragment` fills `mData` from `E0575Util.getQuanziSubList()` in two places. One is `getSubscribeList`, before `updateViews`. The other is `onActivityResult` with `requestCode == 2` and `RESULT_OK`, which sets the strip to tab 0, rebuilds `MyFragmentStatePagerAdapter`, and posts `notifyDataSetChanged` 100 ms later. Because tab 0 is the default, whatever sits first in that list decides where the feed opens. The plain list probably holds only the user's subscriptions, so the recommended tab is probably not guaranteed to be first.

I'll have the utility take a boolean so it can return the list in the form the tab strip needs. I prefer that to prepending entries inside the fragment, because other callers, probably the subscription screen, still want the plain list. Both call sites in the fragment must pass the same value. Otherwise the tabs would differ between first load and after re-subscribing, and `setCurrentTab(0)` would land on a different page. The utility's signature changes alongside this. A test should check that the feed opens on the recommended tab, and that it still does after subscribing to categories and coming back.